The application object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and it reads like a leftover second copy of something. Callers across activities, fragments and adapters such as `WaterOrderAdapter` depend on it. It should have a clear name that says it returns the currently logged-in user, with all callers updated and behaviour unchanged.

`BaseApplication` stores a `User` in its `user` field, and `getUser_2()` just returns that field. Every request builder I touch reads the logged-in user through it to fill `uid`, `managerid` or similar parameters. In `WaterOrderAdapter` there are three such `getParams()` blocks: one sends the order code, one loads the paged list, and one sends `signgoods`. The suffix "_2" gives no hint of meaning, and some callers have copied it into local names like `user_2`. I'll rename the accessor to `getLoginUser()`. That fits the setter's role and states what the value is. Adding a wrapper instead would leave two names for the same thing.

This is a pure rename, so the return value and the request parameters stay exactly the same. It has to land everywhere in one go, or the build fails on any caller I miss. Beyond the files I'm already changing, I still need to search the project for remaining references. Where a local variable is named `user_2`, I'll rename it to `user` as well. I don't need a dedicated test, but compiling the whole project plus a quick login-and-list flow will confirm that the uid is still sent.